The web page's layout binding reads the page's settings (back button shown, immersive state, nav bar colours) and invokes reload and back actions, but the fragment offers none of these under the names the binding expects, so the binding cannot use them. Expose them so it binds.

The fragment already holds everything the binding needs: showBack, pageImmersive, navBgColor and navBgTintColor as state, a webView that can reload, and finishHost for closing. The binding class moss.webui.BizWebBindingImpl refers to them by other names, though: an active flag, a state int, tint and content colours, reload and goBack. Renaming the fields would break the fragment's own uses. Changing the binding's expressions would touch every layout that uses it. So I add thin accessors that map each binding name onto the existing field, with nullable Ints for the two colours because the fields may be unset.

goBack is the only one with logic. It should step back in the web history when it can and otherwise close the page. I plan to call isReady() and call finishHost() when it returns false, but I still need to confirm that isReady really performs the history step and returns whether it did. A test should cover both outcomes: with history the page stays open, and without it the host closes. It should also check that reload hits the webView.